The main screen's action handler still calls player, indexing and helper APIs under names the rest of the app no longer uses. It falls out of step and probably no longer builds. The handler should use the current APIs and behave exactly as before: report the playing flag, refresh after a library change, and open the app-details settings screen.

Today `MainActionHandler` reads the playing flag from `player().uiState`. Its case 2 calls `player().reload()` and then `indexer().index(state.songs)` with the songs in library state. The settings case opens `APPLICATION_DETAILS_SETTINGS` through `UiHelpers.startActivitySafely`. Other files are moving to new names. The player's observable is now `state`, still read as a `PlayerUi` in the screen content. `UiHelpers` helpers such as `SongArtwork` now live on `PlayerScreens`. So this handler has to follow.

I am keeping the handler's shape and only retargeting calls. The library path becomes `player().onLibraryUpdated()` and then `getApp().getSongCache().update(state.songs)`. I don't add a compatibility shim under the old names, because the callers are being moved anyway. Two things must hold. Id 1 still returns the `isPlaying` Boolean rather than Unit. Id 2 still notifies the player before refreshing the song cache from `LibraryState.songs`. A test should check both, plus that the settings intent still carries this package's name.